Before the unlock (purchase 4), characters can level far past what the first village's fights need, because the level cap starts at 20. The cap should start at 3 until that purchase raises it. Save records should keep their "scene name + level" label unchanged.

Today `World.levelLimit` is a public static int that starts at 20. Twenty is far above what the opening content needs. The first village's fights top out around level 3, so that is the natural starting value. I lower the initial value to 3 and add a comment saying the cap is lifted by purchase 4. That way the next reader knows why the number is so small.

The code that raises `levelLimit` after that purchase lives elsewhere and still needs a look. So does the experience or level-up code that compares against it. I keep the change to the starting value rather than adding a separate flag, since the existing static is already the single place the cap is read.

Existing saves with characters above level 3 are an edge case. I need to check that loading them doesn't clamp or misbehave.

While in the save routine, I change `scene.name` to `Scene.name`. `name` is used as a static of `Scene`, so reading it through the class matches that. The record label should stay the same.

A test should check three things. A character stops at level 3 before the unlock. The cap rises once the unlock is applied. The saved label still reads the scene name followed by the level and "级".